On the purchased-items screen, tapping an item whose live type is missing can crash the app. Also, while scrolling, some rows lose their status badge or title even though the item has one, because a hidden view from an earlier item carries over. Taps should be safe, and each row should show its own status and title.

In the item click path, `dataBean.getLiveType()` goes straight into `liveType` with no null check. Only `status` gets one before the branching that follows. The contains-based checks further down probably call string methods on `liveType` too, so a null type from the server probably throws. Defaulting it to an empty string at the point of reading is the smallest fix. Every later check then simply fails to match, and I don't need to guard each use separately. An empty string is also a fallback the method already uses, as with `hlsUrl`.

In the row binding, `tvStatus` and `tvTitle` are set only in certain branches, and the else branches probably hide them. Rows get reused, so a view hidden for one item stays hidden for the next. Resetting both to VISIBLE before the branches means each bind starts clean, whatever the recycled row showed before. The branches can still hide them where they do now. A test should bind a row with no status or title and then bind the same row with both present, and check that both are visible. It should also tap an item whose live type is null and check that nothing crashes.